When a series is played from a search suggestion, the playback is tagged and saved to watch history as if it were an anime. Anime results have the reverse problem and are saved as series. Because of this, the continue-watching card on the home screen cannot resume the right episode of the title the user actually watched. Each search result should play through the flow that matches its own kind. The player should receive the right media type, and history should record it correctly. Then resuming from home replays the same episode that was started from search.

In the search suggestion holder there are two source-selection entry points, selectAnimeSource and selectSerieSource, and two playback methods, playAnimeEpisode and playSerieEpisode. The playback methods themselves look right. playSerieEpisode uses the same flow as playAnimeEpisode but tags the media type "1" and saves with mode 2, while the anime variant saves with type "anime". The problem is in the wiring. Every final path in selectAnimeSource calls playSerieEpisode, and every final path in selectSerieSource calls playAnimeEpisode. The comments describe this crossed routing as if it were intended. So a series started from search reaches the player typed as anime, and its history record is written the anime way.

The affected paths are the same in both methods. There is the multi-quality picker, which builds a StreamClickListener with a numeric mode. There is the resolver callback's quality dialog, which calls a play method in a lambda. There is the single-result fallback inside that callback. Finally there is the direct-link branch that plays the first episode's first video. The anime picker currently passes mode 1 and the series picker passes mode 2. Since the direct calls are crossed, these mode numbers are probably crossed the same way. I still need to check how StreamClickListener maps its mode to a play method, to confirm that 2 means anime and 1 means series before I swap them.

I could instead swap the bodies of the two play methods, or switch which select method the row click calls. Both would be wrong. The play methods carry the correct type tags and save modes, and other callers may depend on them. Also, selectSerieSource refreshes genreName first, so swapping the entry points would run that refresh for the wrong kind. The narrow fix is to point each call site at its own kind. Each anime path should end in playAnimeEpisode and each series path in playSerieEpisode, and each picker should get the matching mode.

The Cast branches stay as they are. When a session is connected, both methods still hand the URL to showCastQueuePopup, and only the local-play branches change. Calling playAnimeEpisode from inside the anonymous resolver callback is fine. As the existing comment says, `this` there is the callback, but the unqualified method call still reaches the enclosing holder. Host is still movie.getImdbExternalId() everywhere.

Apart from the call sites, the misleading comments need correcting. That includes the Javadocs on the two resolver-callback classes (HostSelectionHandler for anime results, SourceResolveCallback for series), the note on playSerieEpisode saying which select method calls it, the selectSerieSource Javadoc stating the saved type, and the inline comments on the fallback branches. Left as they are, those comments would make the corrected code look wrong to the next reader.

A test should cover the whole round trip a user sees. It should type a series title into search, wait for its row, and click it. It should then assert that the started player intent's media has type "1". Next it opens a fresh activity, finds the single continue-watching card on home, and clicks it. It should assert that the stream URL is the one for that series' first episode, so the saved history entry really resumes the same episode. That checks both the tag passed to the player and what was written to history.